The drawing screen's banner ad code refers to ad types and methods through unclear short names such as `f_2`, `g_2`, `a()` and `b()`, instead of the Google Mobile Ads classes and methods it actually uses. This makes the screen hard to read and maintain, and it ties it to names that do not match the SDK's documented API. The screen should talk to the SDK through its real public API for building the request, sizing the adaptive banner, loading it and destroying it. Its behaviour should not change, including when ads are disabled.

Today the activity keeps its banner in a field of type `g_2` and sizes it with `f_2`. In `computeAdSize` it takes the screen width in dp, truncated to an int, and passes it to `f_2.a(this, adWidth)`. In `loadAd` it builds a request with `new AdRequest.Builder().m()`, sets the size, then calls `adView.b(adRequest)`. In `onCreate`, when `AdConfig.adsRemoved` is false, it sets the bar's height to `dpToPx(adSize.b()+10)` and creates the view with `new g_2(this)`. `onDestroy` calls `adView.a()` behind a null check. None of these names tell a reader what the call does, and a reader has to work out their meaning from the comments.

The need is readability and alignment with the SDK's documented surface. Each unclear call maps onto a documented one. `f_2.a` is the current-orientation anchored adaptive banner size. `b()` on the size is `getHeight()`. The builder's `m()` is `build()`. `b` on the view is `loadAd`, and `a` is `destroy`. `AdRequest` is already imported from `com.google.android.gms.ads`, so the rest of this screen should come from the same package: `AdSize` and `AdView` replace the `k4` imports.

I could put a small shared wrapper around banner creation, since several activities repeat the same `computeAdSize` and load sequence. The sibling activities are being converted in place with the same one-for-one renames, though. One of them already calls `build()`, so the code is probably already partly in this form. A wrapper would change structure on top of a rename, so I keep each screen's own methods and only swap types and calls. That keeps the behaviour easy to compare before and after.

The existing ordering and null handling have to survive. `setAdSize` must still run before `loadAd`, because the size must be set before the request goes out, as the comment in `loadAd` states. `adView` and `adContainer` still stay null when ads are removed, so `onDestroy` keeps its `adView != null` guard around `destroy()`. The bar height still uses the size's height plus 10 dp. I update the comment there to name `getHeight()`. Its example sentence still mentions `b()`, which is worth a second look later. `computeAdSize` is still called both in `onCreate` and in `loadAd`, so both calls should agree for the current orientation. The other activities that use the same types, such as `vc_vogais_en`, `maiormenor_menor_es` and `palavras_jg_falarnumeros_en`, need matching edits. Their interstitial code moves to `InterstitialAd.load`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`, so the old `k4` and `w4` imports can go everywhere.

A test should check three things. First, with `AdConfig.adsRemoved` true, no `AdView` is created and `onDestroy` completes without touching it. Second, with ads enabled, the `adViewer` layout's height equals `dpToPx(adSize.getHeight()+10)`. Third, in `loadAd` the size is set on the view before `loadAd` is called.